The download-complete dialog builds its layout parameters from the bare numbers -1 and -2, and needs a comment to explain what they mean. Readers should be able to see at a glance that the dialog fills the width and wraps its content height.

In DownloadTipsDialog, after inflating dialog_download_compelete, the code creates a LinearLayout.LayoutParams with the literals -1 and -2. It then passes them to mDialog.setContentView together with mDialogView. A comment above the call says these are MATCH_PARENT and WRAP_CONTENT. The behaviour is right, but the meaning lives in a comment that can drift from the code. Anyone scanning the call has to know Android's sentinel values to trust it.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT directly and drop the comment, since the names now say the same thing. Those constants are inherited from ViewGroup.LayoutParams and equal -1 and -2, so the dialog keeps its full-width, content-height sizing. Nothing else in the method needs to change, including the dismiss of a previous dialog and the title TextView lookup. This is a readability cleanup with no behaviour change, so I don't expect a new test to be needed.